SplashActivity names its local Intent variables `intent3` in the places that launch MainActivity: after the permission grant result, and in the two ActivityNotFoundException fallbacks. The trailing number means nothing and makes the code harder to read. These locals should have plain, descriptive names, with no change in behaviour, in line with the same cleanup across the project.

Right now SplashActivity builds a MainActivity Intent called `intent3` in three places. The first is the REQUEST_CODE_GRANT_PERMISSION branch, which runs when isNotificationServiceRunning() is true. The other two are catch blocks for ActivityNotFoundException, which put an "unreadTicket" extra of 0 before starting the activity and calling finish(). The "3" does not match any intent1 or intent2 in these blocks, so it only confuses the reader. I am renaming each one to `intent`. This is the same kind of rename as `config1` to `adjustConfig` in BaseApplication and `ee` to `ticket` in TicketListAdapter.

The risk is shadowing or a clash. In one catch block the enclosing try already calls startActivity(intent) on something named `intent`. I need to check that it is declared inside the try and not in the enclosing method scope, or Java will reject a second local with the same name in the catch. The same check applies to the other two spots. Behaviour must not change: the same target class, the same "unreadTicket" extra where it exists now, and the same finish() calls. The permission path still passes no extra. A compile plus the existing launch-flow tests should be enough.